The shared RecyclerView base adapter exposes its list helpers under the unclear names getData2, addAll2, add2 and removeAll2. Callers across the feed, follow list, short-video and comment screens cannot tell from these names what the methods do. The numeric suffix hides the one real difference, that the clearing method reports a range removal so animations can run. Give the helpers plain, descriptive names and update every caller, with no change in behaviour.

BaseRecyclerAdapter holds its items in data. addAll2 appends at the current size and reports the inserted range with notifyItemRangeInserted. add2 does the same for a single item. removeAll2 clears the list and, unlike clear, reports a range removal so removal animations can run. In this fragment, a load-more call appends the page, adding the leading InKeHolderModel(5, 0) row when the adapter is empty. A non-empty refresh calls removeAll2, puts the leading row back at the top and appends. The detail path also clears and appends. I rename the helpers to getData, addAll, add and removeAllAnimated. I keep the "Animated" suffix because it states the real difference from clear, and a bare removeAll would blur it.

Nothing about behaviour should change. Each call maps one-to-one, and the empty-refresh case still leaves the list untouched. Other callers also need updating: TinyVideoFragmentV2, NewBaseHomeFragment, AbstractFollowActivity and probably some more. I still need to check whether a subclass already declares a getData, add or addAll with a clashing signature. A test should check that addAll reports an insertion starting at the old size and that removeAllAnimated reports a removal of the old count.